Several methods in AccountRemoteDataSource carry names and parameters that don't match the endpoints they call. setAccountFlag actually toggles a location's flag through updateLocation, and submitCode actually sends the account email through updateAccount. The names mislead callers and readers, so they should describe what is really sent.

Today setAccountFlag(id, isFlagged) wraps a boolean in UpdateLocationRequest and calls restApi.updateLocation. The only caller I know of is AccountRepository.updateAccountLocation, which passes a location id. Likewise submitCode(regionCode) puts that string in AccountRequest for restApi.updateAccount, but AccountRepository.updateEmail hands it an email. So the data source names tell a different story from what goes over the wire. I'll rename them to setLocationAlertEnabled(locationId, isEnabled) and updateEmail(email) so each name follows the REST call and the value the caller passes. I'm renaming rather than adding wrappers because nothing else seems to depend on the old names.

The network guard and the request bodies stay exactly as they are, so there is no behaviour change. The repository call sites have to change at the same time. The same mismatch shows up in the promo, validation, cars and credit card data sources and in their request classes, so those get renamed together. Existing repository tests should still pass, checking that the email and flag values arrive unchanged in AccountRequest and UpdateLocationRequest.